The Robolectric tests for the collage editor each carry their own copy of the same setup and teardown: start the editor on seeded pictures, then close it and reset the static EditorState. The copies have drifted, so some tests leave rotation, scale, frame or the selected sticker dirty for whichever test runs next. Every test should start from one complete, shared reset, like a fresh process.

Right now MaskedLayoutTest has its own startWithPictures, which creates a Device, seeds pictures and starts MainActivity. Its emptyCollage finishes the editor, calls device.top(), and resets selectedIndex, viewWidth, blurStep, cellBitmaps, cellUris and recentImages. It does not touch rotation, scale, frameIndex or selectedSticker. CollageStyleTest does reset the first three, and TextAndStickerTest resets the sticker. So a style or sticker test that runs before this one can leave state behind, because EditorState lives in statics that outlast a single test in the same JVM. Fixing the field list in this one file would only start the drift again.

I'll put both hooks in one abstract base class, CollageScreens. It will have package-visible device and editor fields and a teardown that resets every field any of the tests has needed. MaskedLayoutTest will then extend it and drop its own fields, hooks and the Uri, Device, After and Before imports. Subclasses with their own @Before still work, because JUnit 4 runs the superclass @Before first. Their extra setup will then see a started editor. The teardown must keep editor.finish(), since the editor's timer tick would otherwise land in the next test. The masked-layout assertions stay the same. What matters is that they still pass when run after the style and sticker tests.